Our dialogs pick files through a patchwork of helpers. Some use separate save and open dialog classes, and the remembered directories are handled by several look-alike classes: LastPath, DirectorySetting, SavedDirectory and DirectoryStore. Each names its setter differently, and the code that saves a position still depends on one of these old classes. We want every dialog, including position saving, to use one file-dialog class, told whether it loads or saves, and one class for the remembered directory. The point is to stop drift and duplicated behaviour.

Right now savePositionWithDialog builds a SaveFileDialog with the parent frame, a title, the "*.pos" filter and the starting path taken from lastDirectory.toString(). lastDirectory is a static LastPath keyed "JFPos". The method preselects a file named greenName_redName plus POS_EXTENSION and shows the dialog. It returns false when getFile() is null, because that means the user cancelled. Otherwise it stores fd.getDirectory() with setPath and calls savePosition. Other dialogs in the project do the same job with different classes, and those classes name their setters differently.

I'll switch this file to FileDialogState, keeping the same "JFPos" key so any stored directory still applies. I'll also switch it to FileDialogWrapper in SAVE mode, and the setter call becomes setDirectory. I'm not adding a separate wrapper per mode, because ConvertDialog, MatchDialog, ExportDialog and the others are moving to the same single class with a LOAD/SAVE flag. The cancel path stays exactly as it is: a null file returns false, and it must not touch the remembered directory. A test should check that cancelling writes nothing and leaves the directory unchanged. It should also check that a confirmed save records the chosen directory, so the next dialog opens there. It still needs a look whether savePosition gets only the bare file name rather than directory plus name. That part of the call stays as it is.